Two things go wrong after a user picks contact files and acts on them.

First, Wi-Fi transfer breaks when the ticked files are not all in the same folder. A file from a subfolder such as an older backup is looked up in the wrong place, so it is missing from the served zip or the archive is not built at all.

Second, importing a vCard drops nicknames written in Android's X-ANDROID-CUSTOM nickname form. The contact arrives without its nickname.

Both lose data quietly. Every ticked file should reach the transfer archive, and vCard nicknames should survive import.

In Contact_Import, the list of files to compress is built by joining one directory, `dir`, with each ticked name from `arr`. That only works while every ticked file lives directly in that directory. A file from a nested folder such as `getcontact/older` resolves to a path that does not exist. The list already keeps each file's real path in `arr_deleted_path`, so I take the File from there instead of rebuilding it.

Once files can come from several folders, Compress has new cases to handle. It stores entries flat by file name, so two ticked files with the same name would collide in the archive. For a repeated name I fall back to the path below SOURCE_FOLDER. The first occurrence keeps the bare name, so the archive looks the same as before in the common case.

`generateFileList` walks the tree with `node.list()`, which can return null for an unreadable directory. I skip those directories rather than crash. If writing the zip throws, the half-written archive is deleted and `onPostExecute` shows a "Transfer Failed" dialog with the error instead of serving the file.

For nicknames, the parser in FileDetail compares `propName` against the whole string "X-ANDROID-CUSTOM:vnd.android.cursor.item/nickname". The vCard parser splits a line at the colon, so `propName` is just "X-ANDROID-CUSTOM" and the check never matches. I match on the name X-ANDROID-CUSTOM plus a value starting with "vnd.android.cursor.item/nickname;", and take the second `;`-separated field. Splitting with a -1 limit keeps the trailing empty fields harmless, and index 1 is the nickname itself. Other X-ANDROID-CUSTOM types still fall through untouched.

While in FileDetail, I also fix a few nearby things:
- The email type is set to a vCard type for .vcf files.
- The CSV reader is closed after `readAll`.
- The progress polling starts through `handler.post` rather than being called directly from `doInBackground`.

The test has to pin down both fixes. For the transfer, it ticks b.csv and also c.csv, which lives under `getcontact/older`. The rows are picked by their index in `file_arraylist`, not by position 0, since ordering across folders should not be assumed. It then checks that the zip holds b.csv followed by c.csv, each with contents byte-identical to the source file.

For the import, Ann Lee's card gains an X-ANDROID-CUSTOM nickname line with padding fields, and the test asserts the Nickname rows. Ann Lee should have "Annie" and the other four contacts an empty name. That proves only the custom line supplies a nickname, and that the padding does not leak into the value.